The in-app notification code is hard to read because of several unclear local names. In the queue manager, the blocking reason is held in a variable called `mgs`. The result of the scene check is called `scene` even though it is a status code. The callback parameter is called `nc`, and a one-off boolean `has` only feeds a negated check. In the popup class, a method parameter shadows the `mPushWindowRootView` field. We want clearer names and no shadowing, with behaviour left exactly as it is.

Today `NotificationQueueManager` works as intended but the names hide what it is doing. When the queue head is blocked, the reason goes into `mgs`: "unable" or "background", overridden to "processing" while `sPreparingNotification` is set. The value from `checkScene(request)` is stored as `scene` and compared against -1 and 1. That reads like a scene identifier, yet the log line already calls it `checkSceneRes`, so I'll use that name for the variable too. `popNotification` stores `!QUEUE.isEmpty()` in `has` and then tests `!has`, a double negation that can just be `QUEUE.isEmpty()`. In `showNotification` I'll rename the parameter `nc` to `callback`, which matches the `callback` name used elsewhere in the runnable path.

In the popup class, `removeWithAnim` takes a parameter named `mPushWindowRootView`, the same name as a field. Its own comment has to warn that the parameter shadows the field. I'll rename it to `targetView` and drop that warning, since the method never touches the field of that name, only its argument. The anonymous listener captures the parameter, so the rename must cover both `removeViewImmediate` calls and the `getMeasuredHeight` offset. In the dialog class, the catch variable `r` becomes `e`, the usual name for a caught throwable.

I'm keeping each change to a pure rename or an equivalent rewrite of a condition. That keeps the control flow untouched: the -1 drop path, the == 1 show path, the re-enqueue fallback, and the blocking-reason strings all stay the same. Existing tests for queue ordering, the blocking reasons, and the slide-out removal should pass without any edits. Any test worth running should only confirm that the same reason strings and show/drop outcomes still come out.